The countdown observer that drives the "get verification code" button in the phone-binding flow is hard to read because its parameters and locals have meaningless names like th, obj, longValue, textView and textView2. Maintainers cannot tell at a glance what a value means, such as an elapsed tick versus remaining seconds. The names should describe what they hold, and behaviour must stay exactly the same. The same cleanup is wanted across the sibling timer and verify-callback classes.

BindTelCodeObserver does three things. onNext reads the emitted item through Number and shows 60 minus that value followed by "s后重新获取". onComplete looks up getcode_tv twice, re-enables it, and resets its text to "获取验证码". onError throws through Intrinsics.checkNotNullParameter when the error is null and otherwise does nothing. None of that is wrong. The trouble is that th, obj, longValue, textView and textView2 say nothing about their role. The onNext parameter is especially unclear, because the reader has to work out that it is an elapsed tick count and not the seconds remaining.

I'll rename only. The parameters become error and tick. The long value becomes elapsedSeconds, since 60 minus it gives the seconds left. The view locals become getCodeTv and getCodeTv2. I'm keeping the duplicated findView lookups and both null checks. The comments explain that the view is looked up for each update, and merging the lookups would be a behavioural refactor, not a rename. The "e" string passed to checkNotNullParameter also stays as it is. It is part of the message text, and changing it would change what a thrown error reports.

The sibling classes get the same treatment: SendCodeTimer, LogoutCodeObserver, ModifyRealNameCallback and SeniorRealNameCallback. This is a naming pass only.

Tests should pin down the existing behaviour so the renames are proven harmless:
- Tick 5 gives "55s后重新获取".
- Integer and Long ticks both work.
- onComplete enables the view and sets "获取验证码".
- A missing view causes no crash.
- A null error throws.
- A non-null error is ignored.